The typed getters in SrvMonAppEngineStats, and in sibling classes such as Message, Child4 and MessageWithFieldRefs, wrap every value read from a backing field in an explicit cast. Examples are getMsgPreProcLatencies, getInboundMessageLoggerStats and getMsgTypeStats. These casts are noise and draw redundant-cast warnings. They also hide whether the field's type actually matches what the getter promises. The getters should return the field's value or array directly. Return types, null handling, ownership and JSON output should stay exactly as they are today.

Today every object-valued getter in this class reads its backing field and casts the result. The latency series getters, such as getMsgPreProcLatencies, getCommitFullLatencies and getTransactionLeg3ProcessingTimes, cast `_fldX.getValue()` to SrvMonIntSeries. Some spell the type fully qualified and some use the short name. The logger-stats getters cast to SrvMonAppMessageLoggerStats. getMsgTypeStats and getMsgTypeStatsEmptyIfNull cast `getValuesAsArray()` to SrvMonMsgTypeStats[]. The same pattern runs through Message, Child4 and MessageWithFieldRefs for enums, Currency arrays and the Child2 and Child3 nodes. In Child4's `get...To(factory)` methods it also appears as `(T)factory.create(false)`.

The casts are only needed where the field holders are untyped from the getter's point of view. For them to become redundant, each holder's declaration has to carry its element type, so that `getValue()` and `getValuesAsArray()` already return the declared type. That is the part I need to confirm across the field declarations before dropping anything: if a declaration is left raw, removing its cast turns into a compile error. The same holds for `XString.Factory<T>.create`: it must return T for the Child4 casts to go. Where the types line up, the casts say nothing the compiler does not already know. Some of them sit under `@SuppressWarnings("unchecked")` or `//noinspection unchecked`, which hides real problems along with the noise.

I prefer removing the casts over adding more suppression annotations. Suppression would keep the misleading shape of the code and would let a genuine type mismatch slip by. With typed holders, a mismatch between a field and its getter shows up at compile time.

Behaviour should not move. A null from `getValue()` still passes straight through, so the NON_NULL rule still omits unset series and logger stats. The ownership notes stay true because the same instance is returned. The array getters still return null when `getValuesOrNullIfNotSet()` is null. The EmptyIfNull variants still fall back to the field's own array. One subtlety: the runtime type of the array. MessageWithFieldRefs has a comment saying an Object[] would fail with a ClassCastException. If `getValuesAsArray()` is generic and erased, the compiler probably still inserts a checkcast at the call site. So an array whose runtime type is wrong would fail in the same way as before, only without a cast visible in source. Removing the cast neither fixes nor creates that risk, and it is worth keeping in mind when reading the array paths.

Beyond this class, the same cleanup belongs in Message, Child4, MessageWithFieldRefs and the other generated classes that follow this template. The code generator or template that emits these getters should probably stop writing the casts too, or regeneration will bring them back. Comments near the array getters that describe the cast still need a look so they stay accurate.

Tests should pin down a few things. Each getter returns the very instance set on the field, and null when unset. The array getters return null when the list was never set and an array otherwise. The EmptyIfNull variants never return null, and their result has the concrete element array type, for example SrvMonMsgTypeStats[] and not Object[]. JSON serialization of a partially populated stats object should still leave out null and empty properties. A clean compile with no new unchecked warnings on these classes is the other thing to check.